The collection property editor's pane class is public, and both subclasses and tests use it. Its name is a single letter, `CollectionEditorSupport.a`, and the list model base it relies on is named `z`. Code that casts to or extends these types is hard to read and easy to misuse. Both types should get descriptive names that say what they are. Behaviour must stay exactly the same.

`CollectionEditorSupport` builds its custom editor in `getCollectionPanel()`. It lazily creates a nested public static class `a`, which extends `CollectionPane`, and calls `configurePane()` on it. The class comment describes it as the pane holding the items, the Add and Remove buttons, and the property sheet for the selected item. The series attributes editor has a nested `EditorPane` that extends this pane, and a nested `ItemList` that extends `com.belnevo.beans.internal.z`, which acts as the list model over the collection. The test in this file casts `editor.getCustomEditor()` to `CollectionEditorSupport.a` in its `button` helper and in its tests. I plan to rename the pane to `ItemsPane` and the internal model to `CollectionListModel`.

This is a pure rename. Constructors, fields such as `m_Editor`, and the `IEditorControlHolder` implementation all stay as they are. I rename rather than add new types alongside the old ones, because keeping both names would leave the cryptic ones in use. Every reference has to move together: the factory in `getCollectionPanel`, the subclass declarations, the imports, and the casts in this test. Other subclasses of either class probably exist elsewhere and need a search. The existing tests should keep passing unchanged apart from the casts. That pins down that `getCustomEditor()` still returns the renamed pane, and that the Add button still works.